The Overview tab of the profile screen uses the generic friend-list adapter for its friendship strip, and it draws the intimate user's big avatar with the older pendant-loading call. The profile tab should instead use an adapter built for the profile, and the big avatar should go through the newer avatar/badge path. That keeps profile visuals consistent with the rest of the redesigned profile tab, including animated webp pendants.

Right now OverviewFragment builds a FriendshipAdapter from the friendlist package whenever familyBean.friendShipList carries a non-null users list. It passes the users, familyBean.getUser(), and false, then sets it on friendshipList. If no user list arrives, the old adapter stays in place. The intimate big avatar calls vIntimateAvatarBig.loadAvatarWithPendant with the avatar, -1, the pendant URL, the pendant type and the webp pendant URL. I want the profile tab to stop depending on the shared friend-list adapter and use a profile-specific ProfileFriendShipAdapter from the profiletab adapter package. I'm making that class alongside this work, with the same constructor shape so the call site only swaps type and import. The null guards and the keep-previous-adapter behaviour stay as they are.

For the avatar, the avatar view class exposes setAvatarBadgeDataWithWebp, which probably takes the same five arguments. I'm switching to it rather than adding webp handling inside loadAvatarWithPendant, because the newer method is probably where badge and webp rendering now live. I still need to check that its parameter order matches, especially the -1 and the type argument. A test should show the friendship list getting the new adapter only when users is non-null, and the big avatar showing the webp pendant when one is present.